The purchase presenter still refers to its logger and its Rx subscription handles through short, meaningless type names and single-letter log methods. Nobody can tell from the code which call logs at debug, info or error level, or what the stored subscription fields actually are. The same pattern appears in other presenters. I want these references expressed with the project's normal logging library and RxJava's disposable type, with each message kept at its evident level and tag. Readable logging matters here because payment failures and tracking errors are diagnosed from these logs.

Right now `PurchasePresenter` imports two types with unclear names. One of them is used as the logger, through calls like `a_2.e(throwable, ...)`, `a_2.a(...)`, `a_2.d(e)`, `a_2.c(...)` and `a_2.u("EventTracker").j(...)`. The other is the type of `purchaseDisposable` and `paymentInfoDisposable`. The behaviour is fine, but the code says nothing about what it does. A reader has to guess that `u` sets a tag, that `j` is an info-level write, and that the nullable fields hold Rx subscriptions that get disposed on detach. The same problem shows up in `DownloadsPresenter`, `HomePresenter` and `FilterListPresenter`, so I'm treating this as one sweep across presenters, not a one-off.

The fix is to use the libraries these names evidently correspond to. Logging goes through `timber.log.Timber`, and subscription handles use `io.reactivex.disposables.Disposable`. I'm not wrapping the logger in a project-specific facade, and I'm not keeping the odd names behind a typealias. A typealias would leave the unclear import in place and change nothing for the reader. A facade would add a layer the other presenters don't use. Using Timber and `Disposable` directly matches how the rest of the codebase already talks to RxJava; `HomePresenter`, for example, already imports `io.reactivex.schedulers.Schedulers`. The dependencies are therefore probably already on the classpath, though I'll confirm the Timber artifact is declared for this module.

The delicate part is mapping each single-letter method to a level without changing what ends up in the logs. Error-with-throwable calls become `Timber.e`, covering both `onPaymentInfoError` and the `sendPaymentResult()` failure path. The formatted trace messages in `handlePurchase()` and after parsing `paymentInfo` become `Timber.d`. The bare `a_2.d(e)` in the catch around parsing becomes `Timber.e(e)`, since it is reporting a caught exception. The tagged tracker calls become `Timber.tag("EventTracker").i(...)`, keeping the tag string exactly as it is so existing log filters still match. The one I'm less sure about is `a_2.c` in `storePendingPayment`. I'm mapping it to `Timber.e` to keep its current weight, even though the message reads like a trace. Whether it should drop to debug is worth a separate look.

Edge cases are mostly about argument shapes. Timber's throwable-first overloads take a nullable `Throwable`, so passing `throwable` from `onPaymentInfoError` works unchanged. The `%s` format placeholders carry over because Timber formats the same way. Nothing here touches the control flow. `view?.finishPurchase()`, the `throwable!!` handoff, `clearPaymentCache()` and the pending-payment preference writes all stay as they are. The disposable fields keep the same nullability and the same default of `null`.

Beyond this file, the other presenters need the same treatment. There the logger is reached as `a_2.a.e(...)`, as `a_2.a(...)`, or as the fully qualified `ud.a_2.a.u("Firebase")`. In `DownloadsPresenter`, the lifecycle type and two Rx types are also imported under unclear names and need their real names (`LiveData`, `Observable`, `Single`). Once every call site is migrated, I'll search the project for any remaining imports of those short packages before assuming they can go away.

For testing, the valuable check is that the levels and tags survive. A test can plant a recording Timber tree and drive the purchase flow. It then asserts that a failing `sendPaymentResult` produces an error-priority entry carrying the throwable, and that `trackPurchase` emits info-priority entries tagged `EventTracker` for each present field. A parse failure should log at error level without crashing, and the view callbacks should fire exactly as before.